When adding a member to a group fails to save to the user store, the member still stays in the in-memory group. The local object then disagrees with the store. A failed add should leave the group's local member list exactly as it was before the call.

Right now addMember first calls super.addMember(user) to put the user into the local list. It then builds a GroupArrayList from getName() and getMembers() and calls getGroupApi().save_group. If that save throws LocalizedGroupException, it gets wrapped in a RepositoryException, but nothing undoes the local add. The comment in the code already admits that the object and the store can drift apart. Because the whole list is saved each time, a stale extra member would also be pushed to the store by the next successful save.

I want to roll back with super.removeMember(user) in a finally block, guarded by a flag that is set only after save_group returns. I'm moving createSaveGroup inside the try so that any failure while building the save object also undoes the add. A finally block covers runtime exceptions too, which a rollback in the catch alone would miss. One edge case needs a check: if the user was already a member before the call, removing it on failure could drop an existing entry. A test should make save_group throw and assert that getMembers() is unchanged and that a RepositoryException is thrown.